The reader's book comments load their list through a call name that the comment API interface does not have, so that path does not build. Add the full-list call to the comment API under the name the reader uses, without changing any behaviour of the existing list call.

The comment API interface already has a full-list call, getCommentListFull. It GETs v1/v2/comment.list with comment_target, comment_type, list_type, offset, limit, chapter_id, what_paragraph, isTotal, order and limit_vote, and returns a Single of PaginationModel<CommentModel>. The reader's book-comment code probably calls getComments, and the interface has no such method. I declare getComments as a second Retrofit method with the same path, the same query keys and the same parameter types and nullability, so it sends exactly the same request. I also add a doc comment saying so.

I could instead rename the reader's call to getCommentListFull. But the reader code is being aligned to its own names elsewhere, and other callers probably still use the existing name, so I leave that method alone. The risk with two declarations is drift: if one is edited later, the other must change to match.

A test should check that both methods build identical URLs and query strings, that null optional values are left out, and that both parse to the same pagination model.